The transit API tests only cover successful calls. Two behaviours that callers rely on are left unchecked. When the server returns an error, such as 404 for an unknown line, the status and the Landador error body must still reach the caller. Building a client without a usable token must fail with a clear message. Both need tests so they cannot regress.

The existing tests in TransitApiTest use reflection to call service methods on the registry and check decoded bodies, like the vehicle positions for line M1. Nothing checks the failure side. I want one test that calls listLineReports on the root service with an unknown line URI, "lines/line:OST:NONE". It should expect code 404 and a null body. It should also decode the error body into LandadorRawResponse with the registry's own JSON config and expect error.id "unknown_object". Using the same json instance as the client keeps the decoding rules the same as in production, rather than a looser parser. This probably depends on the fixture server giving that answer for unknown lines, which I still need to check.

The second test builds an ApiConfig with a token of a single space. Reading config.client should throw a RuntimeException whose message is exactly "No Landador token provided.". A blank token, not just an empty one, has to count as missing. The new imports are LandadorRawResponse, assertNull and assertThrows.